BabyInfoEditActivityTest and NewPicturesServiceTest are pinned to Robolectric's native graphics mode through a class-level annotation. That makes them depend on native graphics support, which costs time and may not work everywhere. They should run under the default graphics mode like other Robolectric tests.

Right now BabyInfoEditActivityTest, and NewPicturesServiceTest alongside it, carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric to load its native graphics backend for every test in those classes. I need to confirm the tests depend on real drawing at all. They open activities through Robolectric, drive row choices with the choose helper, read adapters and check ShadowAlertDialog. That looks like view and intent logic, not pixel output, so the legacy shadowed graphics should probably be enough. The one thing to verify is any bitmap decoding. The InputStream import in this file and FileOutputStream in the other suggest picture data gets handled, so I'll check whether some assertion relies on real decoded dimensions or pixels.

The fix is simply to drop the annotation and its import from both classes. I don't want to switch to another mode or set a project-wide config; the default is the point. Afterwards both test classes should still pass unchanged. If a picture-related assertion fails, that is a sign the native mode was actually needed for that case.